MainHelper no longer compiles. It still imports the shared ActiveDialogs holder and reads its destroyed and kickedOut flags. Several methods it calls have also been renamed: the stock-code check in QuoteHelper, the quote-page check, the app-open-ad state check, the quote-layout remote-config switch, and the IPO dialog's item listener callbacks. Other classes are being moved off ActiveDialogs as well. MainHelper needs to build against the current APIs while keeping its behaviour: the post-destroy and kick-out bookkeeping, the delayed full-screen ad gating, the IPO guide popup, and the login popup that reopens after a kick-out.

MainHelper takes two pieces of state from ActiveDialogs. When the main activity tears down, the cleanup path dismisses the login progress and error dialogs, then sets ActiveDialogs.destroyed to true if it is not already set. showLoginByKickOut checks ActiveDialogs.kickedOut and whether AppJumpUtil has a window handler. If both hold, it dismisses and reshows the login/logout popup on AppJumpUtil.currentActivity and clears both flags. The other classes are being moved off ActiveDialogs. ChartActivity and MyOrientationEventListener now read LoginDialog.loginDialog, and LoginDialog keeps its own relaunching flag. So MainHelper's import is the remaining dependency to remove. Oddly, this file imports it from dialogs while ChartActivity and LoginDialog used dialog. It is unclear why, but both imports go away now.

Here only MainHelper reads and writes these two flags. So I plan to make them private static booleans on MainHelper itself, one named activityDestroyed and one named kickedOut. I will add a short comment that ties them to showLoginByKickOut. I could route them through LoginDialog the way the orientation code does with loginDialog. But that only fits when the state really belongs to the login dialog. These flags describe the main activity's lifecycle and the kick-out reopen, which MainHelper already drives. One thing I still need to confirm is where kickedOut becomes true. Once the field is private, anything that sets it must live in this class. If a setter used to sit outside MainHelper, that path needs a look before I call this finished. Otherwise the kick-out reopen would quietly never fire.

The remaining edits follow renames. checkCode now delegates to QuoteHelper.isValidStockCode. isRevampQuoteOn reads RemoteConfig.isQuotePageVersionOn. showIpoGuidePop asks QuoteHelper.isQuoteFragmentShowing() instead of reading the old quotePageOpen field. The IPO popup listener becomes IpoTodayDialog.IpoItemListener, with onDetailsClicked and onItemSelected. The bodies stay as they are: the details handler still dismisses any showing guide, and item selection still does nothing.

The delayed ad needs more care. The comment says the request waits until the app-open ad has finished, and that it is skipped, not retried, if that ad is still running. The old check was isAdFinished. The replacement on appOpenAdManager is needShowLaunchAd. I need to check that its true case means "safe to request the full ad now" and not the opposite. If the polarity were inverted, the two ads would stack, which is the exact thing the comment rules out. If the meaning differs, the condition or the comment has to change with it. The !isNoPosID short-circuit stays unchanged.

The edge cases are in the flags. activityDestroyed only gets set, guarded by its own check. It is cleared only inside showLoginByKickOut, together with kickedOut, after the popup reopens. If the window handler is null, neither flag resets, so a later call can still reopen the popup. That matches the current behaviour. Both flags start false on a fresh process, just as they would have in the old holder. I should also search for any other readers of the old destroyed flag, because the private field will not be visible to them.

A test should pin down three things. First, showLoginByKickOut does nothing when no kick-out is pending. Second, when a kick-out is pending and a window handler exists, it dismisses and reshows the popup once and clears both flags, so a second call is a no-op. Third, checkCode agrees with isValidStockCode for valid and invalid codes. It is also worth checking that the delayed full ad is not requested while an app-open ad is in progress.